The loader only knows how to build a service class through its four-argument constructor (String, String, String, Integer). Service handlers that implement the AWSServices interface cannot be run this way. They should load and execute using the assertion's account and service configuration, so that this newer style of handler works.

Right now the loader resolves the class with Class.forName, then always looks up a constructor taking String, String, String, Integer and builds an instance from it. A class implementing AWSServices probably has no such constructor, so getConstructor throws and the handler never runs. I'll check isAssignableFrom against AWSServices right after loading. On a match, I create the instance with its no-arg constructor and look up methodName with the parameter types AWSAccountConfiguration and AWSServiceConfiguration. The invoke result is returned as a String, and the legacy path stays as it is for every other class.

I pass copies from cloneAwsAccountConfiguration and cloneAwsServiceConfiguration rather than the assertion's own objects, so a handler that mutates its configuration can't corrupt the assertion. Those clone methods and the configuration classes still need to exist on AWSAssertion and in the aws package. A test should load an AWSServices implementation and confirm it receives copies, not the originals. It should also confirm its returned string comes back, and that legacy classes still go through the four-argument constructor.